In the low-disk cleanup code, the two methods that trim a cache folder and return how much space they freed store the post-trim measurement in a variable called `folderSize2`. That name doesn't say what it holds, which makes the freed-size arithmetic harder to read at a glance. Rename it so the meaning is clear, with no change in behaviour.

In two places in LowDiskCleaner, the method measures the folder size, then calls `trimToSize` on the disk cache entry's `diskLruCache`. In the first place the target is `normalLowDiskSize`, and in the second it is `20L shl 20`. Each method then measures the folder again into `folderSize2` and returns `folderSize - folderSize2`. The numeric suffix reads like a copy-paste artifact and hides that the value is the size after trimming. I'll rename it to `sizeAfterTrim` in both methods, because that pairs naturally with `folderSize` in the subtraction. The same kind of cleanup is happening in RomUtil (`manufacturer1`) and in DiskCacheManager (`filePath`/`filePath2`), so the naming stays consistent across the three files.

This is a pure rename of a local variable. The measuring calls, the trim targets, and the subtraction all stay exactly as they are. When no cache entry is registered, the method still just returns the before-minus-after difference with nothing trimmed. No callers are affected. Existing tests, if any, should pass unchanged. A test could pin that the return value equals the measured size before trimming minus the measured size after.